The online customer chat opened by sqSDKPresentOnlineChatView points at a plain http address. Every other page the SDK opens uses https. The chat page should be reached over https too, keeping the same path and the same session parameters, so players get the chat the same way.

Today, sqSDKPresentOnlineChatView starts a browser intent. Its "forward" query parameter holds the chat link. With the query cleared, that link is the chat base with an http scheme. It carries an mtimestamp and an mtoken, and the mtoken is the SignUtils signature of the uid, the timestamp and the passport key. Only the scheme is wrong. The base address is probably a constant or configuration value somewhere in the chat code. I'll change it there rather than rewrite the scheme when the intent is built, so the address has one source of truth. I still need to check whether anything else builds chat links from that same value.

The test should pin the exact base with the query cleared: https, the same host and the same /v2/ path. It should keep the existing check that mtoken still matches the signature of "u1", the timestamp and the key. That shows the session parameters survive the scheme change. The rest of the test, which opens a link with the session, stays as it is.